SplashActivity has small Kotlin style problems that produce compiler or lint warnings. The database helpers are declared and then assigned on a separate line, and the SKU loop destructures an index it never uses. Clean these up so the warnings go away, without changing behavior.

In initializeDb and initializeDbLocation, the helper is declared as a typed val and assigned on the next line. Kotlin flags this because the declaration can be joined with the assignment. Folding them into one val with an inferred type keeps the same DBManager and DBManagerLocation instances. The try block that calls createDataBase and close is unaffected. In the subSkuDetailsListLiveData observer, the loop runs over skuDetailsList.withIndex() and destructures skuDetailsCount, but the body I'm touching only uses skuDetails.sku and canPurchase. That leaves an unused variable, which is the warning.

Before I drop the index I still need to check the whole loop body for any use of skuDetailsCount. If nothing uses it, a plain for over skuDetailsList iterates the same elements in the same order. I'm not changing any of the billing checks. No new test is needed. A build without these warnings, plus the existing splash flow still opening the databases, is enough confirmation.